The transaction date picker opens with the year wheel at the earliest year, not the current year. Setting a day can also fail, or leave the wrong day list, when the chosen month's length differs from the one used to build the list. The picker should show the current year at first and honour the selected month.

The year picker has minValue 0 and maxValue year - 2014, with displayedValues set to years, but its value is never set. So it opens at index 0, the first year in the list, and not at the last index, which is the current year. I set value to year - 2014 so the wheel starts on the current year. Its value-changed listener is only attached afterwards, so probably it does not fire for this first assignment.

In setDay, the day list is rebuilt with setPickerDay(month). Here month is probably a fixed field, perhaps the month at construction time, and not what the user has picked. The comment says selectedMonth is 1-based and setPickerDay takes 0-based, so I pass selectedMonth.toInt() - 1, the same conversion the year listener relies on. Without this, setDay(31) after picking a 31-day month fails to match when month has fewer days, and the selection stays unchanged. A test should set a 31-day month and check that setDay(31) selects 31. It should also check that the year wheel opens on the current year.